The event registration fragment does not fit the rest of the app and cannot be built as it stands. Its graph-scoped sheet view model is declared with an unrelated type. It pulls in an old theme and an old view-binding helper. It points its transition at a host id that is not the app's. It colours the transform container with a bare numeric attribute. I want the registration screen to build again, use the app's theme and surface colour, and share one registrations view model with the registrations sheet in the friends graph.

Right now `EventRegistrationFragment` extends `Fragment` under a plain `@AndroidEntryPoint`. Its `sheetViewModel` is typed as `AttachmentContentRenderer` and obtained through `hiltNavGraphViewModels(R.id.friends_navigation)`. That type has nothing to do with event registrations, so the composable cannot get the event or the account's registrations from it. The Compose content is wrapped in `ChainelsTheme`. The binding comes from `viewbinding.viewBinding`. The `MaterialContainerTransform` draws over `R.id.navigation_host_fragment`, sets `pathMotion` as a property, and passes the raw integer 2130968928 to `themeColor`. That number is unreadable as a colour choice.

I'll retype the view model as `EventRegistrationsViewModel`, scoped to the same `friends_navigation` graph. The registrations sheet fragment resolves it the same way, so both screens see one event flow and one registrations flow. I'm using `@AndroidEntryPoint(Fragment::class)` with the generated `Hilt_` base class to match how the sheet fragment is declared. The theme becomes `AppTheme`, and `viewBinding` comes from `extensions`. The transform draws over `R.id.nav_host_fragment`, uses `setPathMotion(ArcMotion())`, and takes its container colour from `R.attr.colorSurface`, so it follows the theme instead of a magic number. That needs a `themeColor` extension on `Context` next to `resolveThemeColor`, backed by the same `getColorFromAttr`.

`EventRegistrationContent` now takes `sheetViewModel` and an `onCheckout` callback. The call site further down this file still needs a look to pass both. The view model also reads `"id"` from its `SavedStateHandle` with `requireNotNull`, so the graph argument must be present. A test should check three things. The two fragments get the same view model instance inside `friends_navigation`. The transition container colour matches `colorSurface`. The screen shows the loading indicator until the event arrives.